Model and utility classes have moved to new packages across the project, and some were renamed. This match data repository still imports the old locations of the API response wrappers, the match list types, the collection tracking record and the result callback, so the module no longer builds. Please point it at where those types live now, keep the football and basketball item caches consistent with the match list response type the repository already holds, and leave the follow and unfollow network flows and their callbacks working exactly as before.

The repository is a singleton that holds collected match lists for football and basketball as MatchListResponse fields, and two HashMaps keyed by String that cache individual items typed as MatchListData.ItemsBean. The collect and remove methods (collectBasket, collectFootball, removeCollection on DarenApiRetrofit) enqueue an anonymous ResponseCallback typed on TrackingRecord. They override onFailure, responseFail and responseSuccessful, and report back through a ResultCallback, for example with ResultCallback.ERROR on failure.

The problem is that this file imports ApiResponse, MatchResponse, MatchListData, MatchListResponse, TrackingRecord and ResultCallback from packages that are being reorganised. The same reorganisation touches other classes: the lottery list section now builds ListItem2 items, and the lottery numbers model now calls LotteryTextUtils instead of TextUtil. So this is one pass of moving things around, and this class has to follow it or the build breaks. ApiResponse and MatchResponse now sit in separate packages, MatchListResponse is in app.model4, ResultCallback is in app.common2, and the collection record type is now TrackedRecord in the network model package.

For the item caches I could look for wherever MatchListData ended up and import it again. But MatchListResponse already declares an ItemsBean nested type, and the repository already stores MatchListResponse for both sports. Typing _footballDatas and _basketballDatas as MatchListResponse.ItemsBean keeps the maps matched to the lists they are filled from, and it drops a dependency on a bean class that is probably being retired. I still need to check that MatchListResponse.ItemsBean has the fields the rest of this file reads from cached items. I also need to check every place that puts into or reads from these maps, in this class and in callers, since they may still pass or expect the old bean type.

The callbacks only change their type argument: ResponseCallback<TrackedRecord>, and Call<TrackedRecord> and Response<TrackedRecord> in the three overrides. The double cast through raw Callback to Callback<ApiResponse> stays as it is. Because it goes through the raw type, the compiler will not catch a mismatch between what the Retrofit interface declares and the record type. So I should confirm that TrackedRecord keeps the shape TrackingRecord had, or a bad response would only surface at runtime as a ClassCastException or missing data. The side calls in those bodies stay the same: markState, scaleValue, clearLoading, hideProgress, logTracking and the callBack null checks. ResultCallback in its new package has to keep the ERROR constant and the onResult(int, int) signature that these calls use.

There is also an import of ResponseCallback from app.util6 that does not change. I should check it still resolves after the reorganisation. Callers of this repository that share the ItemsBean type or pass a ResultCallback may need the same import updates. The MatchResponse import switches to com.app.vipc.feature.matchlist.model, which probably needs the feature module on this module's classpath, so the build dependencies may need a look.

The first test is a clean compile of this module with the old packages gone. Beyond that, a test should cover each of the three network paths with a mocked DarenApiRetrofit. A failure should deliver ResultCallback.ERROR. A failed response should reach callBack through responseFail. A successful response should run the same bookkeeping as before. A further test should put a MatchListResponse.ItemsBean into both caches and read it back, to confirm the new typing holds end to end.